The loading dialog imports the R class of the JPush client library, even though every resource it uses belongs to the app's own package and is written out with that package's full name. The dialog should use the app's own resources cleanly and not rely on a third-party SDK's generated class.

Right now LoadingDialog imports cn.jpush.client.android.R, but in onCreate it never uses that import. Both setContentView and findViewById write out com.draritor.escortservice.R in full to reach loading_anim_img and anim_img. So the import is misleading. It ties the file to the JPush SDK's generated R class, and it probably breaks the build if that SDK is ever removed or its package changes. I'll import com.draritor.escortservice.R and shorten both references to R.layout.loading_anim_img and R.id.anim_img. I prefer that to just deleting the stray import and keeping the long names, because it reads better and matches the usual pattern.

The behavior stays the same: the resource IDs resolve to the same app R class as before. The cast of the ImageView's drawable to AnimationDrawable still depends on that layout. As a check, the dialog should still open with its animation running.